The zip-export test in EditorActivityTest, which shares a project through the FileProvider, can fail depending on which tests ran before it in the same Robolectric sandbox. It should pass reliably in any order, so that export failures in CI point to real problems.

androidx FileProvider caches each authority's path strategy, meaning its configured roots, in a static map. Robolectric keeps that class loaded across tests in a shared sandbox, but the storage folders are recreated for every test. A later test that calls getUriForFile for a file in the fresh directories can therefore resolve against stale roots from an earlier test and fail because the file is outside them. exportsProjectZipThroughFileProvider is exposed to this, and FilesFragmentTest.exportZipAndShare has the same problem.

There is no public API to clear that cache, so I clear the private static sCache field through reflection. I put this in a shared test helper, resetFileProviderRoots, next to the other test utilities so both test classes can use it. I call it at the start of the test, before the project is created and the export triggers FileProvider. In exportZipAndShare the call has to come after the external storage directory is redirected, because the roots get rebuilt from those paths. Running the export test after other FileProvider tests should now give a valid content URI.